The animated item list and its related item classes refer to several types through short, unclear names. These include the function interfaces, Unit, Lambda, and the enter-transition type. That makes the animation code hard to read and hard to keep in step with the real library types. Referring to these types by their standard Kotlin and Compose names, with behaviour unchanged, would make the staggered fade and scale item animations easier to follow and maintain.

Right now AnimatedItemList extends a Lambda from m5 and implements Function4 from l5. It returns Y4.Unit. It types its enter transitions as T.P_2, and they are built from T.K_2.b with a tween-like spec from U.e_2.m. The delay is i * 30 or i * 50 ms, applied only when i is below 12. In the second kind the fade is combined with a scale to 0.92F through a method called a. None of these names tell a reader what they are. I want to use kotlin.jvm.functions.Function1 and Function4, kotlin.jvm.internal.Lambda, kotlin.Unit, and androidx.compose.animation.EnterTransition. Once the type is EnterTransition, the combining call should be plus, which is that class's real operator, and not a. Function2 still comes from l5 here. Whether it can move too needs a separate look, so I leave it for now.

This is a naming change only. The delays, durations, the 0.92F scale, and the spring parameters stay as they are. Sibling files need the same treatment: ItemVisibilityContent's scope cast becomes AnimatedVisibilityScope, the haptic click action switches imports, and the visibility coroutine switches its imports including CoroutineScope. A check should confirm the project compiles against the real types. It should also confirm that items still fade in with the same stagger, and that the second kind still scales in from 0.92.